Across the app, screen-dependent layout is computed from an inconsistent mix of AppConstants fields. In this screen it is WINDOW_WIDTH, elsewhere DEVICE_WIDTH, and in many places RETRY_COUNT or PENDING_REQUEST_CODE, which are not screen dimensions at all. As a result, dialogs, images and grid cells are sized wrongly or unpredictably. The goal is one consistent source for screen width and height, so these sizes match the actual display.

In this activity, two calculations depend on AppConstants.WINDOW_WIDTH. The all-clear dialog's window width is set to 90% of it, and adjustImageSize takes 48dp off it and then derives a 16:9 height. The comments here assume a 1080 width, giving 972 and 936. The same kind of screen-relative sizing appears in other screens, but they read other fields. PassFreeConfirmActivity uses DEVICE_WIDTH. Several adapters, AwardHomeActivity and GoodsClassifyActvity use RETRY_COUNT. The one-key login config uses RETRY_COUNT for width and PENDING_REQUEST_CODE for height. Those names point to retry and request-code values, so the layouts built from them are probably wrong. I want every caller to read the real display dimensions from a single place, which I'm calling DISPLAY_WIDTH and DISPLAY_HEIGHT.

I could leave WINDOW_WIDTH alone here, since it already sounds like a screen width. But keeping several width constants with overlapping meanings is exactly how the misuses crept in, so I'm moving this file onto DISPLAY_WIDTH too. The arithmetic stays as it is, and the doc comment should name the new field. I still need to check that DISPLAY_WIDTH and DISPLAY_HEIGHT are populated before any of these screens run, and that the old fields aren't relied on elsewhere. A test should check that on a 1080-wide display the dialog comes out at 972 and the image at 936 by 526.